CameraCallbacks no longer fits the rest of the camera code. It implements callback interfaces and casts to types that other parts of the project now name and shape differently: the completer it receives, the surface request info, the per-frame result, the capture session holder, and the debug logger. Until it matches, the camera module fails to build, and any callback that hands it the current types could hit a bad cast. It should work against the current types while keeping every branch's behaviour: surface-request recreation, surface hand-off, YUV selection and JPEG capture options.

Right now CameraCallbacks is one class serving several roles, chosen by kind, with first and second cast to whatever that branch expects. It implements AsyncTransform, EventConsumer, CompleterResolver and CaptureResultCallback. transform takes a Completer. Kind 4 casts first to SurfaceRequestInfo, stores the completer in the AtomicReference held in second, and returns a label built from the request's hash code. The default branch logs through CamLog and passes the surface to the preview's surfaceRequest, with a CompleterCallback of kind 3. onResult takes a FrameResult and picks YUV input only when the SurfaceRequestInfo's stream spec enables it and the frame asked for it. apply casts the coordinator's session to SessionHolder before reading the JPEG quality and rotation options.

The other camera code now uses a different set of types for these roles. I need the class to implement CompleterAttacher, EventConsumer, Transformer and CaptureResultCallback. transform should take a CameraCallback. The casts should go to SurfaceInfo and CaptureSessionHolder, onResult should take a FrameRequestResult, and debug logging should go through Logger2. I could keep the old types and add adapters, but the objects stored in first and second are cast directly, so an adapter would not stop a ClassCastException when a caller passes the current type. Two parallel types for one concept would also invite drift. Following the current names in place keeps the class a thin dispatcher. The @Override annotations are useful here: if a method signature no longer matches its interface, the compiler reports it.

The behaviour must not change. The kind 4 label stays "SurfaceRequest-surface-recreation(" plus the hash code. The log tag "TextureViewImpl" and the message stay the same. The YUV condition stays the conjunction of the stream spec flag and yuvRequested. The JPEG defaults stay at quality 100 and rotation 0, taken from the first capture config, so an empty list still fails. One thing still needs a look: the AtomicReference now holds a CameraCallback, so whatever later reads that reference has to expect that type. CompleterCallback must also accept the new completer type. SurfaceInfo and FrameRequestResult probably need to keep the fields this class reads, namely streamSpec and yuvRequested.

A test should drive each branch with the current types. Kind 4 should return the label and leave the completer in the reference. The default branch should provide the surface on the direct executor. onResult should pick YUV only when both conditions hold and DEFAULT otherwise. apply should fall back to quality 100 and rotation 0 when the options are absent.